Several getters and helpers assign a value to a local variable and then immediately return that variable, or declare a variable and assign it on a later line. The extra names add noise without meaning. Return the expressions directly, with no change in behaviour.

In AuthClientUser, the decryptKey and encryptKey getters evaluate an if/else into a local `key` and then return it. The if branch also stores the result of getClientDecryptKey() or getClientEncryptKey() in `keyFromWrapper` before passing it to CommonUtil.getBase64Decode. Neither temporary adds meaning, so I return the if/else expression directly and inline the wrapper call. The getter still checks CommonInitProvider.sInitializeSuccessful first. The fallback stays the literal "read_failed", as the existing comment describes, and I leave that behaviour alone.

The same pattern appears elsewhere, so I clean it up in the same pass. That covers the split declaration of `stackTrace` in CrashReporter, the temporaries in JsonDecryptConverter's convert and decryptPayload, and the `result` and `lines` locals in RootDetector. In RootDetector the `checkCount++` side effects must stay ahead of each return. A test should confirm that both key getters return the decoded key after successful initialization and "read_failed" otherwise, with the same results as before.